Gap bounds come back wrong once a gap's players have been looked up and cached, as happens when gap existence is checked first. The bounds are then read from the cache whatever offset is asked for, so widened bounds match the plain ones and may not reflect the gap's players at all. Bounds should always follow the gap's current players and the requested offset.

Right now getGapBounds decides to return the cached bounds by testing gc.isGetGapPlayersSet(), which is the players flag, not the bounds flag. So when getGapPlayers has run first, the cached bounds are returned even if they were never computed for this state. On top of that, whatever offset is passed, the result goes into the single bounds slot on the GapCard and comes back for every later call. The doc comment even describes this as intended, but callers asking for a wider gap get the first offset's answer.

I'll have the cache read depend on isGetGapBoundsSet and limit caching to offset 0.0f. Any other offset is computed through distFinder on every call and returned without touching the card. Caching per offset would need a map on GapCard, which seems unnecessary when nonzero offsets are probably the rarer case. The comment needs rewording to match. A test should call getGapPlayers first while holding the read lock so the cache isn't cleared, then check that the offset 0 bound's x sits midway between the two players, and that an offset of 4 gives a width of four foot lengths.